In the task manager view, when the group list is refreshed after its data changes, newly added or removed groups do not appear until the user switches pages. Group ids also shift whenever the filter changes. The refresh should reflect the current page's groups at once, each group should keep a stable identity, and the save callback should not crash if the adapter is missing.

In the refresh branch where the adapter already exists, the code only calls notifyDataSetChanged on mMyAdapterGroupTask. That redraws the groups list the adapter already holds. It never refilters from DataGTasks, so added groups stay hidden and removed ones linger until the next setInorout. The fix is to call setInorout with mMyTopBarView.getIndex() so the list is rebuilt for the page the user is on. After that, getGroupCount and the loop that follows see the fresh count. In the first-time branch, setInorout(0) stays as it is.

getGroupId returns the position, so a group's id changes every time the filter reorders the list, and any expansion state keyed on ids can drift to the wrong group. Returning groups.get(groupPosition).groupid ties the id to the group itself. I should still check whether hasStableIds is true and whether groupid is unique across the list. The OnSaved callback also calls setInorout directly, so I'll guard it against a null adapter. A test should add a group, refresh, and confirm it shows on the current page. It should also switch filters and confirm the ids stay with their groups.